Loading the diagnoses database has a few robustness problems. If reading the table fails partway, the cursor can stay open, and the app still thinks a prefetch is running, so later loads may never be retried. A second cursor in the same callback also appears never to be closed. Searching diagnoses for a language that has not been cached yet gives a null list instead of an empty one, which can crash callers. Loading and searching should fail cleanly.

In the prefetch callback the table is read with a rawQuery ordered by LOWER(title), rows are mapped into a list, and the cursor is closed only after the loop finishes. If mapDiagnoses or a cursor move throws, control jumps to the catch, which logs and calls clearDatabase but skips the close, so the cursor leaks. I'll put the read loop in try/finally so close always runs. That catch also leaves preFetchInProgress set, so a later prefetch is probably blocked forever; I'll reset it to false there, before clearDatabase. Further out in the callback another cursor, also named c, is used and probably never closed, so I'll close it where that block ends. It still needs a look to make sure nothing uses it after that point.

In findDiagnoses, tmpDiagnoses starts as an empty ArrayList, but it is then overwritten with cachedDatabases.get(language). Map.get returns null for a missing key without throwing, so the catch never runs and filtering gets a null list. I'll assign only when the lookup is non-null, so the empty list remains otherwise. Tests should check that searching an uncached language returns an empty result, and that after a failed read the in-progress flag is cleared and a retry can run.